The home screen's balance loader still reaches the current user, the database and the automatic backup through older, scattered access paths. It reads the user id from two different places, uses a separate reader object for account names, and calls backup through the UI handler with a pair of options that do not say what they control. The rest of the app is moving to one consistent way of getting these. The balance loader should follow suit so that its quick-balance query, account names and daily backup all use the same user, the same database and the same backup settings as everything else.

Today the loader builds a call to proQuickBalances by string concatenation. It passes the user GUID twice, from two different sources: once from AppContext.userGuid and once from AppContext.session.getCurrentUser().guid. When the procedure is not used, it computes per-account totals and looks up each account's display name through AppContext.getDatabaseReader(). Once a day it triggers an automatic backup through UIHandler.runBackup, passing AppContext.getDatabase() and the two flags AppOptions.autoBackupOption and AppOptions.autoBackupExtraOption.

The problem is the inconsistency. The two user arguments can in principle disagree if the cached field and the session fall out of step. The session path also dereferences getCurrentUser() without a null check. The name lookups go through a different database handle than the backup and the totals code. The surrounding code is being unified: report loading is moving to AppContext.getDatabase(), sync work to AppContext.database, and both to a single current-user value. This loader has to use the same accessors, or it will break once the old ones go away.

For the user, I want one value in both argument positions. That is the AppContext field the other threads now use for the current user's GUID. I considered keeping the session call for the ninth argument, but that keeps two sources of truth and a possible null dereference. The procedure probably expects the same user in both slots anyway. For the name lookups I switch to AppContext.getDatabase(), which the backup call already uses. The table, select list and GUID filter built with quoteLiteral stay exactly as they are.

The backup moves to the backup helper class that now owns runBackup. The flags I pass are AppOptions.isBackupPro and AppOptions.isBackupBudget instead of the old autoBackupOption and autoBackupExtraOption. That is probably what the helper's two boolean parameters mean: which extra data sets go into the backup. The last argument stays false, and the activity and database are passed as before. The ordering also stays: backupAutoDate is saved only after runBackup returns, so a failed backup is retried on the next run. I should confirm that the settings screen now writes isBackupPro and isBackupBudget, not the old auto-backup options. Otherwise users who enabled automatic backup could silently get a different backup scope.

Other callers of the removed accessors need the same treatment. That covers getDatabaseReader, userGuid, session-based user lookups and UIHandler.runBackup. ReportLoaderThread is already moving to getDatabase(), and SyncWorker to AppContext.database and the new names. Anything left that still uses the old members has to be found and moved before those members can be dropped. The order of the flags and accounts in the proQuickBalances call must not change, because the procedure binds its arguments by position.

A test should check that the generated proQuickBalances string carries the same quoted GUID in the fourth and ninth positions, with every other argument unchanged. It should check that the box, bank, expenses and revenue names are read from the same database object the backup receives. It should also check that the automatic backup is invoked with the pro and budget flags, and that backupAutoDate is written only when the stored date differs from the last one and only after the backup call completes.